The visual pothole detector and its diagnostic view never report anything on live camera frames. Analysis is set up to deliver single-plane RGBA frames, but the format check rejects them, so both the detection path and the per-band diagnostics return empty lists on every frame. The texture detector, the ONNX model and the pavement classifier have the same check. The diagnostic band result also builds its summary with field names that do not match the shared band-diagnostic type. The detectors should accept the RGBA frames that CameraX actually delivers, and the diagnostics should fill that shared type correctly.

Both `analisar` and `diagnosticar` exit early unless `image.format` equals `ImageFormat.FLEX_RGBA_8888` and there is exactly one plane. FLEX_RGBA_8888 is the flexible RGBA code, 42, which is the same literal `PavimentoClassifier` hard-codes. A CameraX `ImageProxy` produced with RGBA output reports `PixelFormat.RGBA_8888`, which is 1. So the check never passes and every frame falls through to `emptyList()`. The sampling still needs an interleaved single plane, because it reads R, G and B from consecutive bytes. I keep the plane-count test and change only the constant. That keeps the rule "only single-plane RGBA, anything else is an empty result and not an error". I switch the import to `PixelFormat`. I use the named constant and not a literal, so nobody repeats the 42 mistake.

The same wrong constant appears in `TexturaVisualDetector` (both methods), `OnnxPotholeModel` and `PavimentoClassifier`, so I fix all of them together. Otherwise one detector would start working while the others stayed silent. The band summary at the end of this detector's diagnostics passes `analisada`, `lumaMedio`, `detectou` and `melhorCaixa` to `DiagnosticoFaixa`. Those names probably do not exist on the type. I align this detector and `TexturaVisualDetector` on `temDados`, `lumaMedia`, `passou` and `caixa`. The texture side also has to match the parameter names of `ComponenteDiagnostico` and `CriterioDiagnostico`. I need to check the declarations to confirm the exact names. I update the comment about first-pass order to use the new field names; the behaviour it describes does not change. The KDoc for `amostrarGrade` writes `[x0..x1]x[y0..y1]`, which KDoc reads as links, so I escape the brackets.

A test should feed a mocked `ImageProxy` with format `PixelFormat.RGBA_8888` and a single plane, and check that analysis actually runs. It should also check that a format-42 frame and a multi-plane frame both still return empty. For diagnostics, the test should confirm that `passou` is true when any component passes and that `caixa` is the first passing component's box.